Annotation arrows have fallen out of step with the annotation base class and its helpers, which now use different names and types for bounds, selection drawing, handle drawing and persistence. As a result, the arrow's own behaviour is no longer reached: its caps are not counted in its displayed area, its selection line and handles are not drawn the arrow's way, and its start and end caps are not saved or restored. Arrows should again plug into the current base class, so they draw, show selection feedback, hit-test and persist their caps like the other annotations, such as the balloon.

Today AnnotationArrow overrides getBoundsWithCaps, drawFeedback(BorderOwner), drawHandles(BorderOwner) and storeProperties(Boolean, PersistenceHost). The base class now calls these hooks getDisplayBounds, drawSelection(RenderOptions), drawPhysical(RenderOptions) and serializeCore(Boolean, PersistenceContext). The balloon annotation already overrides getDisplayBounds, returning the type hh. So the arrow's methods no longer line up with the base. Where @Override is present, that is a compile error rather than a silent fallback. Either way, the arrow-specific logic has to move onto the new signatures.

I will rename each override to the name the base now uses and keep the bodies. For the bounds, super.getDisplayBounds() gives an hh. I take a fresh instance from it with gU(), the way the balloon does, and then inflate it by each cap that is set. If the result is not copied first, inflate would change the base's rectangle. The cap checks stay as they are: the start cap is added only when it is non-null, and the end cap follows the same guard. On the pen, setStartCap and setEndCap become setCustomStartCap and setCustomEndCap. These are the pen calls that take the cap's properties object, which matches what the balloon now does with setCustomEndCap for its arrow cap. Setting a cap stays conditional on the cap being present.

The selection drawing gets its control from owner.getControl(), cast to df, instead of contextHolder.getTarget() cast to CommandTarget. The names df and hh are unclear, but they are what the base and the other annotations now use. The line colour comes from getBackColor() rather than getLineColor(). The clip rectangle and both endpoints are still converted to screen coordinates. Because solveEdges reports its results back through the EdgeTriple, I pass copies of the two points (ha()) and of the clip rectangle (gU()) instead of the locals themselves. Any clipping then lands only in args and leaves descPt1, descPt2 and clipRect as computed, and the reads afterwards probably come from args. I still need to confirm that ha() and gU() really are the copy operations on these types.

In hitTestHandles, the guard that tests locked now tests highlighted, since that is the state flag the base exposes for this purpose. Handles then respond only when the arrow is visible, highlighted and has the Move bit in enableFlags. The comment above still says "locked", so it needs rewording to describe the new condition. I should also check whether any caller relied on the old flag.

On persistence, serializeCore calls super.serializeCore with a copy of stroke and the PersistenceContext. It keeps assigning the return value of ph.persist back to startCap and endCap under the same keys and ObjFlags.External flag, so stored files keep their format. The import of PersistenceHost becomes PersistenceContext, and the CommandTarget import gives way to df and hh. drawHandles becomes drawPhysical on RenderOptions, and its geometry has to keep matching hitTestHandles so that what is drawn is what can be hit.

A test should pin down a few behaviours. With only the default end cap, the display bounds are the base bounds inflated by (5, 5), as the existing comment says, and the base's rectangle is left untouched. A round trip through serializeCore preserves both caps. The handles hit-test only when the arrow is visible, highlighted and movable. The selection line is drawn clipped to the control's client area in screen coordinates, without changing the unclipped endpoints. It is also worth checking in other annotations that nothing still overrides the old names.